The code-entry screen used by the login, registration, document-signing and verification flows cannot run in the app as it stands. It is written against a code-specific view model, slide-animation builders and translation helpers that the rest of the project does not provide. It needs to run on the existing login view model, which already owns these flows' states and error events. Its navigation and error alerts should go through the project's actual helpers, and the help button should open the help web page. Without this, none of those flows can reach or use the screen.

Today the fragment is typed on a CodeViewModel built from args.mode and args.flow. It observes navigationEvents, errorEvents, codeEvents and textEvents. The back and help buttons call navigateBack and navigateToHelp on that view model. Navigation switches over CodeViewModel.Navigation and builds options through SlideNavOptions.from with a SlideConfig, PopUpNavOptions.slide and NavOptionsBuilder.slide. It falls back through NavigationHelper.navigateUp. Errors map CodeViewModel.ErrorType into a positional AppError.NetworkError, and reportError uses context extensions, translate and translatedString, on a non-generic BaseScreen. None of this lines up with what the project provides. The state machine for these flows lives in LoginViewModel, which exposes state, events and emailState, LoginState and LoginEvent, and goBack.

I could write a thin CodeViewModel that wraps LoginViewModel, but that would duplicate the flow logic or just forward calls. Instead I point the fragment at LoginViewModel directly, built from args.code, args.data, args.flow and args.token. The fragment then maps state to handleNavigation, events to handleError and emailState to setCode. The view model needs a few small additions. flowMode and errorKeys become public, because reportError reads them. It gets a textEvents live data that starts true for ReverificationFlowMode. It also gets a submit(code) that writes the code into emailState and reruns onEnter. The KDoc on the viewModel property still talks about args.mode and args.flow, so I should check that it still describes the parameters.

LoginViewModel has no help state, so the help button asks the host activity, cast to ScreenRouter, to show ScreenRouter.Destination.HelpWeb. That cast is an assumption about the host, just like the existing BaseScreen cast, which now needs the generic form BaseScreen<*, *>. The navigation helpers change to the project's names: buildNavOptions with SlideAnimation, slideNavOptions with or without a nav controller, and NavigationHelper.navigateBack. The directions object has to offer toMobileIdAdditionalInfo, toPinCreate and toTerms. The view binding has to expose backButton, submitButton, helpButton and codeInput under those names. Both still need a look.

The branch logic itself stays as it is. Cancel, Back, Error and Waiting pop the stack through the local navigateBack. Close goes back through NavigationHelper. Verification, Locked and UpdateGamblingContract keep their canNavigate guards, so a late event after the screen has moved on does not throw. Terms now reads the mode field of the state instead of termsMode. For errors, Underage builds the NetworkError with named arguments: title, message, the code taken from the throwable, and a dataCode of 0. Other passes its throwable through. reportError reads the key from errorKeys.getErrorTranslationKey with isRegisterScreen and throwable, and resolves text through StringResources.

One edge case: submit writes emailState, and emailState is observed by setCode. So submitting echoes the code back into the input. That should be harmless, since it is the same text, but I should make sure setCode does not retrigger anything. The submit button still reads the input text at tap time, so a code filled in by setCode is sent exactly as displayed.

A test should check that each LoginState leads to its expected destination and options, including the guarded ones when the destination is unreachable. It should check that Underage yields a NetworkError carrying the throwable's code and dataCode 0. It should check that isRegisterScreen is true only for RegistrationFlowMode, that textEvents is true only for the re-verification flow, that submit forwards the typed code and runs onEnter, and that the help button requests HelpWeb.